The two-option checkbox view `DramaDue` does not compile against the project's generated resource class. It refers to resources through separately imported nested classes written as `R$id`, `R$layout` and `R$styleable`. Java source cannot name those types, so the view fails to build. It needs to be changed so that it reads its styleable attributes, inflates its layout and compares button IDs through the normal resource class, without any change in behaviour. The left and right buttons, their selection handling and the listener callback must keep working as they do now.

The view does three things with resources. In `readAttributes` it pulls the background, item background, left and right titles, and normal and selected title colours out of the `CheckBoxView` styleable. In `init` it inflates `commom_check_view` into itself and finds the two `ObtainTerritory` buttons by `btn_left` and `btn_right`. In `onClick` it compares the clicked view's ID against those same two IDs, calls `setChecked`, and passes the matching ID to the listener's `ventrodorsal` callback. Every one of these goes through `R$id`, `R$layout` or `R$styleable`, imported from `hyh.ph.bn`.

The problem is the names themselves. `R$id` is how the compiled nested class appears in a class file. In Java source, the nested classes of the generated `R` have to be written as `R.id`, `R.layout` and `R.styleable`, reached through a single import of `hyh.ph.bn.R`. As written, the imports point at types that do not exist from the compiler's point of view, so this file breaks the build.

The fix is mechanical. I replace the three imports with one import of `hyh.ph.bn.R` and rewrite each reference in dotted form. I am not inlining numeric IDs or adding local constants. The generated class is the only thing that stays correct when resources are regenerated, and `onClick` has to keep comparing against whatever values the build assigns. The logic stays as it is: left still calls `setChecked(false)`, right still calls `setChecked(true)`, and each only fires when its button is not already selected. The `0` defaults passed to `getResourceId` and `getColor` also stay as they are.

I need to confirm that the generated `R` in package `hyh.ph.bn` actually declares the `CheckBoxView` styleable with the `bg`, `item_bg`, `left_title`, `right_title`, `title_normal_color` and `title_select_color` attributes. It also has to declare the `commom_check_view` layout and both button IDs, otherwise the dotted references won't resolve either. Other files in the project probably use the same dollar-style references and need the same treatment. I'll search for `R$` across the sources rather than assume this is the only one.

The first check is simply that the file compiles. Beyond that, a test should inflate the view with attributes set and confirm the titles and colours are read. It should then click the left and right buttons and check that the listener receives `R.id.btn_left` or `R.id.btn_right` only when the selection actually changes. A second click on an already-selected side should not call the listener again.